When the channel subject adapter builds hot and new comment cells, it passes the bare numbers 1 and 2 to SubjectCommentHotNewCell. Readers must rely on a comment to know which is which, and a typo would quietly show the wrong variant. The variant choice should read by name.

In the adapter's item-creation method, CELL_HOT builds SubjectCommentHotNewCell(context, 1) and CELL_NEW builds SubjectCommentHotNewCell(context, 2). A comment explains that 1 means hottest and 2 means newest, matching the header ids. That meaning lives only in the comment and inside the cell class. The adapter can't state it, so a mix-up would not be caught when reading the code.

I want to pass named values from the cell class itself, HOT and NEW, which should hold exactly 1 and 2 so nothing changes at runtime. Since no other file changes here, those constants probably already exist on SubjectCommentHotNewCell, but I need to confirm that and their values before relying on them. An enum would be stronger, but the constructor takes an int and the numbers are tied to header ids, so I'm keeping ints. Hot and new headers should still produce the same cells as today.